Bookmarks fetched from the server are not read the way the client's other calls read the server's responses. The bookmark dates probably fail to parse or come out differently. A fresh install that takes the server's bookmarks in should read them reliably, with the same date handling as everywhere else.

BookmarksAdapter first rewrites the "bookmarks" JSON when the server sends a single bookmark object instead of a list. It then hands the result to a plain new Gson() to build Bookmarks. That inner Gson knows nothing of the client's own date reading, so any Date fields in Bookmarks fall back to Gson's default parsing, which probably does not match the server's date format. The fix is to build the inner Gson with DateAdapter registered for Date.class. I keep the single-object-to-list fix-up exactly as it is. I use a GsonBuilder here instead of reaching for the client's shared Gson instance, because that instance probably has this adapter registered and calling it would loop back into this deserializer.

Alongside this, TrackItem's metadata becomes transient so that saved positions serialize cleanly. A test should start with an empty queue, with a play queue and a bookmark saved on the server by another client. It should check that the bookmark arrives with its position, 700, after loading.